When the main activity is destroyed, the splash/countdown timer keeps running and one of the ad objects is never released. Timer callbacks can then touch a dead activity, and the ad keeps holding resources. Tearing down the activity should stop the countdown and free every ad it created.

Right now createTimer builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only destroys adView before calling super.onDestroy(). If the activity goes away mid-countdown, onTick and onFinish still fire against a finished activity, which probably means UI updates or navigation on a dead context. The other ad object, adobj, is also left alive. Its exact type still needs a look, but it exposes destroy().

I'll promote the timer to a field, countDownTimer, so createTimer assigns it and onDestroy can call cancel(). Anything else in the class that starts the countdown then shares the same reference. In onDestroy I'll add a null-guarded adobj.destroy() next to the existing adView check. Both calls stay before super.onDestroy(). A test should destroy the activity during the countdown and check that onFinish never runs afterward and that adobj has been destroyed.